The home jobs test class covers the signed-in start (jobs 6 and 7), Helium Pop (job 9) and the forced logout (job 5) against the backend replacement. Job 8, search, has no coverage. A user typing in the nearby tab's search field should see only the people the server matches through its search endpoint. A test is needed so that this behaviour cannot silently break.

The test class drives SPMainActivity against the in-process backend. It registers people, signs one in and waits for the nearby list to show what the server returns. Search from the nearby tab is part of the same shell, but nothing checks it. So I am adding a test for job 8 and naming the job in the class comment alongside the others. I register Ben and Cid, then Ann, and sign in as Ann. I reach the NearbyPeopleFragment through the NavHostFragment's child fragment manager and then HomeNavFragment's. I first wait until the view model's nearbyPeopleList holds two entries, which are the other two people. Waiting for that page before typing matters. Otherwise a late first-page result could arrive after the search and make the assertion flaky, or make it pass for the wrong reason.

Then I set "ci" in binding.searchInput and wait for the list's names to be exactly Cid. Comparing the whole list, not just checking for a match, proves that Ben is filtered out. The lowercase query against "Cid" probably exercises case-insensitive matching on the server. I read the view model rather than the rendered texts because the state is more direct. That relies on viewModel and binding being reachable from the test, which still needs a look.